The widget helpers in AppUtils use a private set of small helpers for Kotlin-style plumbing. These are the three-argument composable lambda interface h3.f_2, the base.Unit return value, X2.i_2.q0 for taking the first N items, and the i3.n_2 mutable boolean holder. Other widget content classes are moving to the standard Kotlin runtime types. AppUtils should do the same, so the whole widget layer agrees on one set of types and its lambdas still fit what ComposableLambdas.create and the row builders expect. Rendering must stay the same.

AppUtils builds widget rows with ComposableLambdas.create, passing lambdas cast to h3.f_2 that take scope, composer and changed flags and return base.Unit.INSTANCE. TagRow uses X2.i_2.q0(count, items) to draw only the first count items after the title. ItemImageView keeps a placeholder flag in an i3.n_2 object through its field g. It sets the flag when the decoded bitmap is null and then swaps in the item_placeholder drawable. None of these names says what it is, and they differ from what the other widget content classes now use.

SummaryContent, SwitchRowContent, ItemLabelsContent and ItemLabelLambda now implement Function3<Object, Object, Serializable, Object>. Their entry method is invoke rather than a, they call Intrinsics.checkNotNullParameter in place of i3.i_2.e, and they return kotlin Unit.INSTANCE rather than W2.i_2.a. If AppUtils keeps casting to h3.f_2, its lambdas and those classes would reach ComposableLambdas.create as two different interface types. So I'll change the casts in itemTitle and TagRow to Function3<Object, Object, Serializable, Object> and make the lambdas return kotlin.Unit.INSTANCE. The third type argument has to be Serializable to match the changed-flags parameter those classes declare. ComposableLambdas.create and the row builder probably need to accept Function3 as well, and I still need to check that.

For TagRow I'll use CollectionsKt.take(items, count) instead of writing the slice by hand. The argument order flips: take puts the list first and the count second, while the old call put the count first. This is the spot where a careless swap would compile but go wrong, so I have to be careful here. I'm assuming q0 had the same behaviour as take, and that is worth checking. take throws on a negative count and returns the whole list when count is larger than its size. The old helper probably did the same, but I haven't confirmed it.

In ItemImageView I'll use Ref.BooleanRef with its element field in place of i3.n_2 and g. The flag is still true exactly when the file path is null, the file is missing, or decoding fails. In those cases the drawable resource is used instead. The later code that reads the flag must switch to element too, so I'll update every use, including any inside lambdas. I'm keeping a holder object rather than a plain local boolean because the value is probably read inside a composable lambda further down. Java only lets a lambda capture effectively final locals, so a plain boolean would not work there.

For tests, TagRow should draw the title plus exactly min(count, items.size) labels, in list order. Check it with count set to zero, to a value inside the list size, and to a value above it. ItemImageView should draw the placeholder when the path is null or points to no file, and the real bitmap otherwise. itemTitle and TagRow should still render through ComposableLambdas.create without a ClassCastException when the Function3 lambda is invoked. That last test confirms the runtime side agrees on the interface.